The shared profiles list in ProfilesRepository can be cleared or filtered for blocked users while other code is reading or changing it. This risks crashes or a corrupted list. Clearing profiles and dropping reported profiles after a block should be thread-safe against other users of the list.

Right now clearProfiles calls profiles.clear() directly. updateProfilesListAfterBlock calls profiles.removeAll with a predicate that checks each id against UserRepository.shared.reportedProfileIds. Neither takes a lock. If a network callback fills the list on a background thread while the UI clears it or prunes blocked users, the list can be changed mid-iteration. The likely result is a ConcurrentModificationException or lost entries. The smallest fix is to wrap both mutations in synchronized(profiles). I keep the existing list object rather than swapping in a concurrent collection, because that would mean changing its type and every caller.

The lock only helps if every other place that reads or writes profiles also synchronizes on that same object. Those places still need a look, especially wherever request callbacks append to the list. profiles should also stay a val, since reassigning it would change the lock object.

A test should run clearProfiles and updateProfilesListAfterBlock at the same time as additions to the list. It should check that no exception is thrown and that reported ids are gone afterwards.